In the heart-rate display, the decision to force white text comes from the stored night-mode setting, not from the theme the activity actually shows. When the two disagree, text can come out white on a light background or dark on a dark one. The text color should follow the theme actually on screen.

In HeartRateCoroutine2, forceWhiteText is true when Settings.appNightMode equals NightMode.NIGHT_MODE_OFF.value. Otherwise the text takes the extra's color. That reads oddly: the comment promises white text when night mode is off, which is the light theme. A stored preference also does not always match the theme that is in effect. A "follow system" value, for example, says nothing about whether the activity is dark. The real question is whether the activity is rendered in night mode right now.

The activity's resources already carry that answer. I'll mask activity.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. The configuration reflects whatever AppCompat or the system applied, so it is more reliable than mapping each setting value by hand. An undefined night mode is treated as not night, so the extra's color is kept. This needs the Configuration import, and the comment should now describe the night theme. A test should run the activity under a forced night and a forced day configuration and check that the text is white only in night mode.